Setting a new player picture on the player holder creates a fresh texture each time. The old texture is never released, and the old image layers stay in the holder's container. Repeated picture changes leak GPU memory and stack images on top of each other. A replaced picture should be freed and cleared.

Right now setPlayerImage builds a new Texture, either from the pixmap or, when the pixmap is null, from the bundled user image. It then adds new tables holding that image to container. The method keeps no reference to the texture it makes. So when it runs again, the previous Texture is still alive with no way to dispose it, and the earlier image tables are still children of container beneath the new ones. I will keep the current texture in a field. On each call, if a texture already exists, I dispose it and clear container's children before building the new image. The first call finds the field null and behaves as before.

Clearing container assumes it holds only the picture layers that this method adds. I should confirm nothing else is put in it. The texture should probably also be disposed when the holder itself goes away, which still needs a look. A test should call the image setter twice and check two things: container holds only the latest layers, and the first texture has been disposed.